The settings view model no longer compiles against the shared classes it uses. Several of them have renamed members: the alert message and button specs, the log-out state machine's constructor, the drone logbook account fields, the terrain cache path accessor, the subscription tier message, and the service-level mismatch result. The settings intent for changing the camera setting also reaches the view model's intent handler with no branch for it. The settings screen should build again and behave as it did, with the same alerts, account rows, cache titles and log-out flow. Camera setting changes from the screen should be processed and their result returned.

The settings view model builds its UI state and its alerts from several shared classes: AlertMessageSpec, AlertButtonSpec, LogOutStateMachine, the drone logbook and AirData accounts on MMEApplication, MMEFileUtilities, the subscription tier manager and ServiceLevelMismatchResult. Today it calls them with names they no longer declare. Every alert passes its buttons as alertButtonsList. Custom buttons are built with buttonId and text. The log-out flow constructs the state machine with showPrompt and coroutineScope. The logbook rows read dlbEmail and dlbCustomURL. The terrain cache title calls getArcSecondsPremiumPath(). The tier message is read as a message property. The mismatch check compares against NewlyAvailable directly.

The other callers of these classes are moving to the same vocabulary. The preflight states and the DJI Fly export manager now pass message and buttons to AlertMessageSpec, and some pass requestId as the id. The settings UI state's default values now read DLBEmail, getDLBCustomURL() and airData.token. So the shared types are not going back. This file has to use their current names. Renaming the shared types back for one consumer, or adding aliases to them, would split the codebase between two spellings.

Each fix follows what the target type now declares, even where the forms look uneven. DLBEmail is read as a property, but the custom URL goes through getDLBCustomURL(). The arc-seconds path becomes the property arcSecondsPremiumPath. The tier message becomes getMessage(). The mismatch result is compared against NewlyAvailable.INSTANCE, because that is how the case is reached now. Why it is exposed that way is unclear to me. It needs a check that this is the same object the upgrade check returns, or the victoryLapSetting flag will never be set. On buttons, the id/title pair replaces buttonId/text one for one. The ids "logout", "download" and "help" stay as they are, since the result handling matches on them. The state machine still gets this view model as its gateway and viewModelScope as its scope, under alertGateway and scope.

The same logbook expressions appear in two places. One is the initial UI state and the other is the refreshed state inside the view model. Both must change in the same way so visibility and summary text agree. The null checks keep their meaning. The login row shows only when there is no email. The custom URL row needs both an email and a URL, and it falls back to empty strings.

The intent dispatcher is a when over SettingsIntent that assigns into res and returns it. CameraSettingChanged has no branch there. I'll add one that passes intent.settingNumber to onCameraSettingChanged and stores what it returns in res, as the other branches that produce a result already do. Before relying on it, I need to confirm onCameraSettingChanged exists with that signature and returns the same type as res. It should probably also refresh showCustomCameraSettings, which compares the camera against CameraSettingsNumberController.customCamera().

Tests should pin down the logbook rows with and without an email and a custom URL. They should check that the log-out, download and help alerts carry the expected button ids and titles, and that a NewlyAvailable mismatch sets victoryLapSetting. They should also send a camera setting change through the dispatcher and assert the returned result and the custom-camera visibility. The remaining files that still use the old spec names still need a look.